The sound and command code in our abstract GameCanvas base class is hard to read. Player states are written as bare numbers (200, 300, 400, 0), with a comment needed just to decode them. Every yield loop carries a stray call whose result is thrown away. Calls to addCommand, removeCommand and getControl are wrapped in casts to types the objects already are. I want this code to say what it means: states named as states, no no-op statements, no needless casts or imports. Behaviour must stay exactly the same, since every player state transition and soft-key update depends on it.

Right now the player handling in GameCanvas compares `getState()` against literal integers. Loading waits for 200 after `realize()`. `playSound` waits for 300 after stopping and for 400 after `start()`. `closePlayer` steps down through 400, 300, 200 and 0, and the pause path through 400, 300 and 200. The only thing that ties those numbers to meanings is a comment beside the first loop. Every spin loop also calls `Thread.currentThread()` before `Thread.yield()` and discards the result. The command-management code casts `this` to `Displayable` before each `addCommand` and `removeCommand`. The volume code casts the player to `Controllable` before `getControl`.

None of this is wrong, but all of it is noise. The numbers are exactly the values of the MMAPI constants `Player.REALIZED`, `Player.PREFETCHED`, `Player.STARTED` and `Player.CLOSED`. Player is already imported, so I can use the names directly and delete the comment that decoded them. `Thread.yield()` is static, so the preceding `Thread.currentThread()` call does nothing at all, and the statement in `run()` before the main loop is just as empty. This class extends the lcdui GameCanvas, which is a Displayable, so `addCommand` and `removeCommand` are inherited. Dropping the cast cannot change which method runs, because Java dispatches instance methods virtually whatever the static type. Player itself extends Controllable, so `getControl` is available on `sounds[activePlayer]` without the cast. Once that cast goes, the Controllable import has no other use in this file and should go too.

I considered defining local constants for the state numbers. That would only duplicate what the API already publishes, and it would keep a second place where the values could drift. The Player constants are compile-time constants, so the comparisons compile to the same values and cost nothing. I am also leaving the explanatory comments that still say something after the rename. One describes the stepwise teardown from STARTED to PREFETCHED to REALIZED to CLOSED, and another explains why the pause path stops at REALIZED. They explain intent rather than decode numbers.

On edge cases, the control flow of every loop and `if` stays identical, so the busy-wait behaviour does not change. If a player never reaches the awaited state, the loop spins exactly as it does today. I am not touching that here. The volume branch still mutes at level 0 and still looks up "VolumeControl" by the same string. The soft-key logic still removes only a command that is actually being replaced, so passing the same command again leaves the key alone and passing null removes it.

The same tidy-up fits naturally in the sibling canvas classes, and I am doing it there in the same spirit. The mirrored-frame transform becomes `Sprite.TRANS_MIRROR` instead of 2. The font request uses `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE` instead of 0, 0, 16. Digit key codes become '0' to '9'. I also drop redundant `(byte)` casts on byte-array reads, a no-op `- 0` and `+ 0 *` term, and doubled compound assignments. Each of these is meant to leave behaviour unchanged, so I will check each one against the type involved. For example, reading a `byte[]` element already yields a byte value, so the cast adds nothing.

There is no new behaviour for a test to exercise, so what a test should pin down is equivalence. The build must compile without the removed import. A mock Player that records its state transitions should see the same sequence from `playSound`, `closePlayer` and the pause path as before: realize to REALIZED, stop to PREFETCHED, start to STARTED, deallocate to REALIZED, close to CLOSED. A soft-key test should confirm that the add and remove counts are unchanged for a replaced command, a repeated command, and a null command.